When a PageWrapper is reset for reuse, it keeps its old book identifier and its extra view. A recycled page can then carry another book's identity or show a stale view. After a reset, both should be cleared like the other per-page state.

The reset routine in PageWrapper puts every chapter index back to -1, clears the boolean flags, and nulls chapterId and the view references (adView, chapterEndView, chapterEndAdView, authorSaidView, attachedView). It never touches bookId or extraView. Wrappers are probably pooled, so a reused instance keeps these two fields from its last use. Code that checks bookId could then treat the page as part of the wrong book. A leftover extraView could be shown again or stop the old view from being freed. The fix is to clear both in the same chained assignments already used for their related fields: bookId beside chapterId, and extraView beside the other views. This keeps reset as the single place that defines a clean state.

I still need to check whether extraView must be detached from its parent before the reference is dropped. Nulling it here only removes the reference. Any code that fills bookId or extraView after reset should be looked at to confirm it always sets them again. A test should fill both fields, call reset, and assert that both are null.